The BLE service exposes its disconnect and close operations as `disconnect2` and `close2`, and every caller has to use those unclear numbered names. The operations should be reachable under plain names, `disconnect` and `close`, so call sites read clearly and stay consistent.

In the lamp-add activity, a lamp can be rejected or fail verification. In both cases the activity adds the address to `AppState.ignoredAddresses`, calls `bleService.disconnect2(address)`, removes the entry at `lampIndex` and finishes right away. Other places use the same numbered methods. `NextLampTask` calls `disconnect2` on the target lamp's MAC when its state is neither 80 nor 21. `RQ_SceneIndex` calls it when a lamp removal comes back with OP_TYPE 1. `MainActivity` calls `close2` before clearing `bleService`. The "2" suffix tells a reader nothing.

I am renaming the methods in the service to `disconnect` and `close` and updating every caller in the same change, rather than adding forwarding aliases that keep both names alive. I still need to check that the service has no existing `disconnect` or `close` whose signature would clash or overload differently. That matters most because the service might subclass or implement something that already declares `close`. Behaviour should not change, so the main thing to confirm is that the project compiles with no stale `disconnect2` or `close2` references left. A test of the rejection path should confirm that the address is still disconnected and ignored.